The vehicle ("assets") section cannot be reached in the app. The vehicle routes are left out of the app's route lists and the drawer menus, because the vehicle navigation was not yet part of the build. Now that it is available, the vehicle root and vehicle listing should be registered like the other modules, and the Assets menu entry should appear again, so users can browse and edit vehicles.

Right now `AppRoutes` leaves the `app.nav.vehicle.Routes` import commented out. It also comments out `Routes.NavVehicleRoot.route` in the first route list and `Routes.VehicleListingRoute.route` in the listing list. The note on each says the route is declared nowhere in the tree. The vehicle navigation package is going into the build alongside this, so the reason for excluding them is gone. The fix is to restore the import and the two entries, at the same positions they were commented out. That keeps the ordering around `ExpenseRoutes` and `UserRoute` intact. The group screen route stays commented out because it is still missing.

The same `Routes` import also has to come back in the menu definitions, where the three Assets `MenuItem` entries point at `Routes.NavRoot.instance.route`. The vehicle detail view model is gaining a `saveVehicle` that edits or adds depending on whether `Routes.VehicleId.Arg` is in the saved state, so those names must resolve. A test should check that both vehicle routes appear in their respective lists. It should also check that an Assets menu item navigates to the vehicle root.